In CopySelectionActivity, the helper that builds the copies adapter is named prepareTeamAdapter, though nothing in this screen relates to teams. The name misleads anyone reading the setup order. The helper should be named for what it prepares, the copies adapter, to match the rest of the selection screens.

Right now onCreate sets binding.lifecycleOwner and then calls prepareTeamAdapter before configuring binding.copiesRecyclerView with two columns. That helper assigns the lateinit copiesAdapter to a CopiesAdapter whose click lambda saves the selection before opening the reader. The "Team" name is unclear and describes nothing here. The same name appears in ChapterSelectionActivity and SurahSelectionActivity, so I'm cleaning all three together and naming each after its adapter. Here that gives prepareCopiesAdapter.

The method is private, so the only caller to update is the one in onCreate. That call stays ahead of the RecyclerView block, because the block reads the lateinit adapter. Behavior does not change, so no new test is needed. Building the project and opening the copy selection screen once should confirm the grid still fills and a tap still saves the copy and opens the reader.